The Robolectric tests have no shared way to sign in the way a real user does, and no way to ask the stub server what it now holds for the signed-in session. New profile tests need both, for logged-in flows and for checking server-side effects. The wanted outcome is that any test can log in through the real login screen and then read back server state with the app's own session.

Today the test support class gives each test a fresh stub server through a JUnit rule and offers a wait that runs the main looper until a condition holds. Nothing helps with authentication. A profile test that needs a logged-in user would have to build LoginActivity, fill identifierInput and passwordInput, click signInButton and wait, and it would repeat that in every test. I'd rather drive the actual LoginActivity than seed a session directly. That way the cookie or token handling in the app's client is exercised, and the test can assert where login leads by returning the next started Intent once the activity is finishing.

For checking effects such as watchlist or favorites changes, I'll issue a GET through ApiClient.getClient() against Config.MAIN_API, so the request carries the same session the app holds. A fresh client would not carry that session. The response body is parsed as a JSONObject and closed with try-with-resources. One edge case is that a failed login never finishes the activity, so waitFor will fail rather than hang. Tests should confirm that login as demo lands on ProfileActivity.